When the condition popup opens for the first time on a category whose sub-list is null or empty, the right-hand list never gets an adapter. It should show an empty list instead, so the popup behaves consistently on its first show.

Right now, when the popup is shown, `currentSubList` is taken from `conditionList.get(selectedPosition).getList()`. The right list only gets a new `ConditionListAdapter` when that sub-list is non-null and non-empty. Otherwise `secondListView` keeps whatever adapter it had before. That is fine after a populated category has been shown once. On the very first show, though, `adapter` is still null and `secondListView` has no adapter at all. Any later code that assumes `adapter` exists may probably misbehave, and the empty state is undefined.

I'll keep the existing behaviour of leaving the previous adapter in place. When `adapter` is null, I'll give it an empty `ConditionListAdapter` over a new `ArrayList<ConditionObject>` with position 0 and set it on `secondListView`. I deliberately skip `addDefaultOption` here, so no default entry is injected into a list that has no real options. I also don't reset the adapter on every empty sub-list, because that would change behaviour users already rely on.

A test should cover two cases. First, open the popup on an empty category first and check that the right list has an empty adapter. Second, show a populated category and then an empty one, and check that the earlier adapter stays.